The image and string tables our screens pull from carry names that say nothing about their contents, such as the "alt" icon set or the "page" name ids. Those tables actually hold baby-mode icons and mode names, condition names, state icons and similar. Every table should be renamed after what it holds, with no change in behaviour, so that profile, menu and analysis code reads plainly and is harder to index wrongly.

In this fragment, showOption indexes two tables with a mode value, and the profile-loading branch indexes one of them. showOption takes the mode icon from GuideResources.guideIconsAlt, and both take the mode label from GuideResources.guidePageIds. Nothing in those names says they are keyed by baby-mode type, so a reader cannot easily tell whether guidePageIds belongs to the guide pages or to the modes. The same opaque names appear in ModeAdapter, ProfileFragment, MainView and ResultAnalysisPanel, next to guideIconsSelected, guideTabIcons, sectionDrawables, featureIdsA and sectionButtonIds. I want each array renamed after its role: modeIcons, modeIconsSelected, modeNameIds, menuIcons, menuModeIcons, pageTitleIds, stateIcons, analysisDotIcons, conditionNameIds and diagHeaderIds. I prefer this to adding comments at each call site, because the name goes wherever the array is used.

The rename has to cover every reference in the project at once, or the build breaks, so I still need to search for any remaining uses. The arrays' contents and order must stay the same. The bounds check in showOption uses <= against the length, which I am not changing here; it deserves its own look. The test to keep is simple: the project compiles, and the profile edit screen shows the same icon and label for each mode type as it does now.